The CAResult model obtains its security provider through a helper in a `crypto` package, `BigIntegerUtils.getProvider()`. That ties the model to a utility that is otherwise unrelated to it. The X.509, ECDH and DH key factories should instead come from the BouncyCastle provider that JMRTD itself supplies. This keeps our key handling consistent with the library that produces the EAC chip authentication results.

Today the companion `init` block of CAResult builds three static key factories: "X.509", "ECDH" and "DH". Each is created with `KeyFactory.getInstance(name, BigIntegerUtils.getProvider())`. Each failure is wrapped in an IllegalStateException with its own message. The class already depends on org.jmrtd for `EACCAResult`, and `org.jmrtd.Util` exposes `getBouncyCastleProvider()`. Switching to that provider removes the dependency on `crypto.BigIntegerUtils` and keeps key decoding on the same provider JMRTD uses when it creates the chip's public keys. I prefer this to adding another local provider helper. The import changes from `crypto.BigIntegerUtils` to `org.jmrtd.Util`, and the try/catch structure and messages stay the same.

Other files also use `BigIntegerUtils.getProvider()` and probably need the same switch. That helper may then become unused, which still needs a look. The edge case is whether the BouncyCastle instance from JMRTD registers all three algorithm names. If it does not, class initialisation fails. A test should load CAResult and decode a sample ECDH and DH public key without throwing.